Several test classes each carry their own copy of the same clipboard code. WallpaperTest has `clip`, PalettesTest has `clipboard` for both reading and writing, and ColorListTest, ColorInfoTest and DefineColorTest cast `ClipboardManager` inline. Finding a dialog's `EditText` is also written out three times under different names. The copies differ only in small details such as the clip label. They should live in one place in the shared test base, so every test class uses the same names and a change to one of them is made only once.

In this file, `clip(String)` gets the `ClipboardManager` from `act`, builds a plain-text `ClipData` labelled "code", and sets it as the primary clip. The paste test uses it twice: once with a valid wallpaper JSON and once with "not a wallpaper", which should produce the "Uncorrect wallpaper" toast. PalettesTest has the same thing as `clipboard(String)` with a different label, plus a getter. Other classes cast the clipboard service inline. Nothing about the behaviour differs between these copies. Only the label and the method name change, and the paste code probably never reads the label, though I'll confirm that.

I'll put `clipboard(String)` and `clipboard()` on `AppTest`, since every one of these classes already extends it and `act` is reachable there. The label becomes a neutral "text". I'm choosing PalettesTest's name over `clip` because it reads well for both the setter and the getter overload. `field(View)` moves up too, as a static method that walks `ViewGroup` children recursively. That covers ColorListTest's and DefineColorTest's versions and PickerTest's `findEdit`, and all three do the same search.

In this file, that means dropping `clip` and calling `clipboard` at both call sites. The `ClipData`, `ClipboardManager` and `Context` imports become unused and should go. Across the other classes, I remove the local helpers and their now-dead imports, including `ViewGroup` and `EditText` where nothing else uses them. No new tests are needed. The existing paste, copy, import and URL-dialog tests should still pass unchanged.